The account settings screen no longer lines up with the types the rest of the UI uses. Its list-item colours are held in an unclear local type, while the helper that produces them hands back material3's ListItemColors. Its default state still builds an older messaging-state object, so the profile sheet's group lists (add to groups, make admin) cannot start from it. The avatar call and several composable lambdas point at classes that have since been renamed. The screen should compile and behave exactly as before, and its default state should be an empty, ready list of offered groups.

Today the file mixes old and new names. The account switcher sheet remembers an AccountSelectorLambda that holds the pager and the callbacks. The bottom sheet's body is an AccountSheetContent. The header avatar is drawn through Avatars.Avatar. Both the header and the selector restart through AccountHeaderRestartLambda, and a byte tells them apart: 0 for the header, 1 for the selector. The selector's colours are held in a local declared as p45, even though q45.a is now a thin wrapper over ListItems.colors and returns ListItemColors. defaultState returns a MessagingStateBuilder built from an empty list, an empty set and LoadStatus.READY.

The cause is a mismatch between the file and what it calls, not a logic fault. q45.a returns ListItemColors, so a p45 local no longer type-checks, and I need to import ListItemColors and declare the local with that type. The lambda classes the file instantiates now go by StateLambda, ComposeContentLambda2 and ComposeLambda3. The avatar composable lives on AvatarKt. For each one I only swap the class name. The constructor arguments, the tp0.E keys, the remember-and-invalidate logic and the `(byte) 0` / `(byte) 1` discriminators all stay as they are, so recomposition and restart behaviour should not change.

defaultState is the one piece with some meaning. The profile sheet's add-to-groups and make-admin flows read an AddableGroupsState, which holds group candidates, pending group ids and a LoadState. Its constructor order is groups, pendingGroupIds, loadState. That matches the list, set and status the builder already passes, so I can keep the three values and change only the types. LoadState has LOADING, READY and FAILED, and I keep READY as before. One option is to leave MessagingStateBuilder in place and convert it where the sheet uses it. That would keep two parallel shapes for the same data, so I would rather return the sheet's own type directly. It also gives the caller groupIds for free. With no groups that set is empty.

Edge cases are few. The empty default must stay empty and READY, not LOADING. Otherwise a sheet opened with nothing to offer would spin forever instead of showing an empty list. The ListItemColors change has to keep the same container colour, dl1.f, and that still goes through q45.a, so the selector should look the same. The Pager still takes the statuses list and the loading flag, and its constructor has the same shape.

Other places probably need a look as well. Any caller that reads the result of defaultState as the old builder type must move to AddableGroupsState. References to LoadStatus elsewhere likely need to become LoadState. The other users of the renamed lambda and avatar classes need the same treatment, and I will check that nothing still names the old classes. UiUtils also now offers normalizeName for trimming picture URLs. I will check whether profilePictureSection in this class should use it when it builds AccountProfile.

A test should pin down that defaultState returns empty groups, empty pending ids, LoadState.READY and an empty groupIds. A compose test of the header and the selector should confirm that each restarts as itself after a state change. That shows the 0 and 1 discriminators still route correctly. A third check should confirm that the selector row renders with the container colour taken from dl1.f.